The delivery-address screen's Koin parameter supplier only accepts the app-specific ScreenBinding, while the binder factory path and the payment-info fragment now pass a plain AndroidX ViewBinding. The screen binding should be supplied from any ViewBinding so snackbar binder resolution compiles and works across screens.

Today ScreenOwnerProvider is a zero-argument Kotlin Lambda implementing Function0. It holds a ScreenBinding in its binding field and hands it to Koin as the only parameter when the lookup invokes it. ScreenFactory, which builds it, is also moving its create method to take androidx.viewbinding.ViewBinding, because the BinderFactory contract is create(ViewBinding). A provider typed to ScreenBinding can't receive that value without a cast. That cast would fail at runtime for any binding that isn't a ScreenBinding.

I'll widen the field and constructor parameter to ViewBinding and swap the import. I won't add a cast or an overload, which would keep two types alive. Whatever resolves the binding from parameter 0 in the embedded-message definition probably needs a look, so it doesn't expect ScreenBinding. A test should check that a plain ViewBinding passed to ScreenFactory.create reaches the Koin definition as parameter 0 unchanged.